The main screen has several start-up problems. It keeps reacting to changes in the AppStartUp data even after it has been closed. On phones older than Android 13 it still goes through the notification-permission request, although those versions need none. The AdMob native-ad switch from the server is ignored because the app always treats it as on. When the wallpaper grid appears, the toolbar title and menu are not refreshed. If the start-up read fails, the user gets no sign of it. The screen should follow the server settings, stop listening when it goes away, and report read errors.

Today MainActivity attaches a ValueEventListener to the "AppStartUp" reference with addValueEventListener and never detaches it. Each change under that node reapplies the ad flags and replaces the content with a fresh WallpaperGridFragment. That continues after the activity has been destroyed, so a closed screen keeps reacting to database writes. The fix is to keep the registration in a field and remove it from the same reference in onDestroy. I am choosing a persistent listener scoped to the activity's lifetime over switching to a single read, because the existing behaviour of reapplying flags on every change is intended and the comment says so. Nothing sets the field except that start-up load, so I still need to confirm the load always runs before onDestroy can be reached.

In onDataChange the native-ad flag is read from appData2.getAdMobNativeAdActive() and then immediately overwritten with true. That makes the server value meaningless and also makes the following null check dead code. I am removing the forced assignment. A missing value still falls back to false through the existing null check, and a value the server sets is now respected.

checkNotificationPermission runs the Dexter request unconditionally. POST_NOTIFICATIONS only exists from TIRAMISU onward, so below that the request makes no sense and probably leads into the "open settings" path. I am returning true early when Build.VERSION.SDK_INT is below TIRAMISU, before permissionFlag and the listener are involved.

After the grid fragment is placed, I am setting the toolbar title to "R R Wallpaper" and calling invalidateOptionsMenu, so that the title and the premium action match what is on screen. This matters because the grid can replace whatever was showing before, for example the premium screen. Whether onCreateOptionsMenu actually decides the premium item from the current fragment is worth a look. onCancelled is currently empty, so I am showing the DatabaseError message in a long Toast. The wallpaper fragments get the same treatment: their "RomanReignsWallpaper" and "PremiumWallpaper" listeners are removed in onDestroyView, their onCancelled handlers show a Toast, and the AppLovin ad objects are destroyed alongside the Facebook ones.

The tests should cover three things. With the test data, isAdMobNativeAdActive ends up false rather than forced true. With SDK_INT set to S_V2, starting the activity launches no other activity. After the activity is paused, stopped and destroyed, writing a new liveAppVersion under AppStartUp produces no "App Data" log under the "TAG" tag. The SDK_INT override must be restored in a finally block so it does not leak into other tests.